AscentCanvas reaches the sound setting through Resources with stray getInstance() calls. Their results are thrown away before every read or toggle of the static soundEnabled flag, and before loadSoundSetting runs in the constructor. This is noise. It suggests that the instance matters to the sound state when it does not, and it makes the menu and key-feedback code harder to read. I want the canvas to use the static sound members directly, with unchanged behaviour for toggling, display and key sounds.

Right now AscentCanvas calls Resources.getInstance() and discards the result, sometimes twice in a row. It does this before checking Resources.soundEnabled in the key-press sound path and in the menu drawing, and before flipping soundEnabled in the -6 and -3/-4 menu handlers. The constructor even calls the static loadSoundSetting through the instance and then calls getInstance() again on its own. loadSoundSetting, saveSoundSetting and soundEnabled are all static. So these calls change nothing, unless getInstance() builds the singleton as a side effect that something later depends on.

That side effect is the one real risk, and it still needs a look. If getInstance() is what first builds Resources, then removing the calls from the constructor could change when the instance exists. The constructor still reads Resources.texts right away, and that is probably static too. I'll check that the instance is created elsewhere before the game needs its frames. Inside Resources, loadSoundSetting and saveSoundSetting also call getInstance() for no reason, and so do AscentGame's destroyApp and exitGame and SaveStore. Those should go in the same sweep so the pattern doesn't linger. Each call can be removed outright. There is no need to keep a local reference, because nothing uses the returned object. A test should confirm that toggling sound from either menu key still flips the flag and the label, that key feedback obeys the flag, and that the setting still persists across exit.